The generated binding base classes take their binding component as `l5.f_2`, an unclear local type, or `app.databinding.BindingComponent`, instead of the standard `androidx.databinding.DataBindingComponent`. Subclasses and callers that work with the real data-binding API therefore cannot pass a component to these constructors without extra glue. The constructors should accept `DataBindingComponent` directly, and their field assignments and argument order should stay the same.

`MainScreenBinding` extends `p_2`. Its constructor takes an `f_2 _bindingComponent` first, then the root view and eighteen views and bindings. It forwards `_root`, the count 17 and the component to `super`. The type `f_2` is unclear, and it does not line up with the androidx data-binding contract. The same mismatch appears in the sibling bindings: `CheckListBinding`, `WebViewBinding2`, `HeaderLayoutBinding`, `MainTabBinding2`, `MapLayoutBinding` and `SearchBarBinding9`. `MainTopBinding` takes an `app.databinding.BindingComponent`. I could write an adapter that wraps a `DataBindingComponent` into `f_2`, but changing the parameter type is simpler and matches the rest of the data-binding API. I'll swap the import from `l5.f_2` to `androidx.databinding.DataBindingComponent` and retype the parameter. The assignment order, the count passed to `super` and the other parameters stay as they are.

The risk is in `super(_root, 17, _bindingComponent)`. That call only compiles if `p_2`'s constructor, and `BindingUtil`'s constructor for `MainTopBinding`, accept a `DataBindingComponent`. I still need to check those superclasses, along with every concrete subclass and inflate helper that passes an `f_2` today. I'll leave argument order alone: the comments warn that same-typed views swap silently. A test should inflate `MainScreenBinding` through a subclass with a `DataBindingComponent`, or with null. It should then check that the component reaches the base class and that fields such as `topImage`, `divider` and `webView` point at the expected views.